Users who set a login password longer than 16 characters can never change it again. The change-password form accepts new passwords of up to 32 characters, but it rejects an old password longer than 16 as too long. A password the form lets you set should also be accepted later as the old password.

In UpdateLoginPwdActivity, validateInputs checks the old password against 6–16 chars and the new one against 6–32. So a user who took advantage of the 32-char limit is later blocked by the old-password dialog. The fix is to widen the old-password bound to 32, matching the new-password rule. Tightening the new-password limit to 16 would also make the two rules agree, but it would strand users who already hold longer passwords. I also update the dialog text to say 6-32 and correct the comment's example from 17 to 33 chars. The lower bound of 6 and the dialog-versus-toast split stay as they are.

The test should use an old password longer than 16, for instance 20 characters, and go through the full flow. It fills the form, clicks the edit button, waits for the activity to finish, and asserts that the stored password becomes the new value.